When a station's API URL changes, the station is served by a different service that knows none of the tracks we already hold, yet the playlist carries on as if nothing happened. The playlist should start over on such a switch, and only non-empty hashes should be stored.

Today the playlist model exposes its collaborators as public @JvmField properties: keepPlaylistReplenishedService, keepAliveService and expiryService. It merges the parameter provider's playlist subject with the replenish, keep-alive and expiry streams. Meanwhile, authToken in the authentication model switches over getApi with no reaction to a new API, and it writes any non-empty hash straight into hashStore. I am moving both reactions, starting over and storing the hash, into a shared consumer invoked with the station id. That consumer needs the playlist store, which I expose as playlistStore. It probably also reaches the playlist model's keep-alive collaborator, so I shorten that field to keepAlive and update its use in the merged stream. Merge behaviour itself stays the same.

Every other caller of keepAliveService, in Kotlin or Java, still needs a look, because @JvmField makes the rename visible to them. Tests should show three things: a second getApi emission clears the held tracks, an empty hash is never stored, and the keep-alive stream still feeds the playlist. One edge case needs a test of its own. The new filter on empty hashes also stops the auth token from being emitted for that response, and I want to know whether that is acceptable.